On the choose-login screen, tapping WeChat login starts WeChat authorization right away, even when the user has not ticked the agreement checkbox. Every other sign-in path is supposed to require consent to the user agreement and privacy policy first. WeChat sign-in should be refused until the box is ticked, with a toast reading "请先同意协议", so users cannot sign in without accepting the terms.

In ChooseLoginActivity the wechatLoginLayout click handler, wrapped in clickDelay, goes straight to WeChatHelper().sendAuthRequest("choose"). It never looks at the agreement checkbox. The layout already has that checkbox, binding.agreeCheck, and its checked state appears to be tracked through isSelected instead of a CheckBox's isChecked. So the fix is to test binding.agreeCheck.isSelected at the top of the handler. If it is false, I show "请先同意协议" with ToastUtils and return early from the clickDelay lambda. The import for ToastUtils needs adding. Toggling through isSelected stays consistent with however the checkbox is already toggled. I should still check that the phone-login path enforces the same thing, or knowingly leave it alone.

This guard breaks an existing test in SignInScreensTest. It clicks rl_wechat_login and expects the toast "您尚未安装微信", which means the WeChat helper was reached. With the guard in place, that test has to click agree_check first. This is probably fine as long as clicking agree_check flips the selected state, which I expect the existing click listener does.

I also want a test that reaches the screen the way a user does. It starts from homeFromLauncher, taps the fifth child of tab_container to open MyFragment, waits out requests, and taps tv_login. Then it builds ChooseLoginActivity from the started intent, clicks WeChat without agreeing, and checks that the latest toast is "请先同意协议". That confirms the guard fires on a fresh screen where the checkbox starts unselected.